While the keyboard animates, the root view's padding is built from the deferred (keyboard) insets alone. The bars then stop padding the root, and the keyboard padding jumps ahead of the animation. The bars should keep padding the root throughout, and keyboard padding should wait until the animation ends.

Today the insets listener in RootViewDeferringInsetsCallback picks a type mask before building padding. When not animating it uses deferredTypeMask | typeMask. While an animation touching deferredTypeMask runs, it uses only deferredTypeMask, which is backwards. Mid-animation the root is padded by the full keyboard inset and loses the bar insets, so the test sees top 0 and bottom 900 with insets(900, 120). Deferring the keyboard means leaving it out during the animation. I could try special-casing the keyboard side, but the existing branch is already the right place. Using typeMask in the animating branch is the minimal fix, and the class comment needs the same correction.

The end-of-animation path, where onEnd reapplies the kept insets with both masks, doesn't change here. The test, renamed rootPaddingDefersTheKeyboardWhileItAnimates, should pin down that during the animation only the bars pad the root ("50 0 120"). It should also keep checking that after onEnd the combined masks apply, with the larger side winning.